The right-click coin procedure lowers the held stack by one in nine nearly identical branches. Each one subtracts a needlessly cast literal, written as `(int) (1)` instead of plain `1`. The code behaves correctly, but the noise makes these long lines harder to read and compare, and hides whether the branches really do the same thing. I want these expressions cleaned up so that each branch reads as a simple "count minus one". Nothing in the game should change. A held stack must still drop by exactly one per use, and a stack of one must still end up at zero.

Each branch of the procedure that consumes a coin follows the same pattern. If the entity is a LivingEntity, it takes a copy of the main-hand stack and sets the copy's count to the original stack's count minus one. It puts the copy back into MAIN_HAND and, for players, calls m_6596_() on the inventory afterwards. The comment on the first branch spells this out: a stack of 5 becomes 4 and a stack of 1 is set to count 0. The subtraction is written as `m_41613_() - (int) (1)`, and that shape repeats in all nine branches of this file.

The cast does nothing. `1` is already an int literal, and the count on the other side of the minus is passed straight into m_41764_ as the new count, so the result is an int either way. Wrapping the literal in a cast plus an extra pair of parentheses adds two tokens to lines that are already very long. It also suggests to a reader that some conversion is happening, perhaps from a double or a variable, when none is. That is the whole problem: readability and the false impression of a type conversion.

I am keeping the fix to the minimum, replacing `(int) (1)` with `1` in every branch. The repetition suggests a bigger refactor, such as pulling the shrink-and-put-back sequence into one helper or caching the main-hand stack in a local instead of re-evaluating the `instanceof` ternary twice per branch. I am deliberately not doing that here. The task is a no-behaviour-change tidy-up. Restructuring the branches would make it harder to review and would touch the player-inventory m_6596_() call ordering, which I want to leave exactly as it is. The odd method and field names such as m_21205_ and f_41583_ are unclear, and I leave them as they are rather than guess at renames.

The edge cases are the ones the comment already names. For a stack of 1 the expression yields 0 both before and after, and for larger stacks it yields count minus one. The empty-stack fallback (ItemStack.f_41583_ when the entity is not a LivingEntity) cannot be reached inside these blocks anyway, because they are guarded by `entity instanceof LivingEntity _entity`. Integer arithmetic is identical with or without the cast, so there is no overflow or rounding difference to worry about.

A sibling cleanup belongs with this. The tooltip coin procedure has a two-argument `execute` overload that forwards to the three-argument one with `(Event) null`. I am dropping that redundant cast to match. Unlike the int literal, a null cast can matter for overload resolution, so I still need to confirm that ToolTipCoinProcedure has no other three-parameter `execute` whose first parameter could also accept null. If it had one, the bare null would become ambiguous, and the compiler would reject it rather than silently choose the wrong overload.

For verification, the existing behaviour is what should be pinned down. A test or manual check should right-click with a stack of several coins and confirm the count drops by exactly one per use in each branch. It should also confirm that a single coin leaves the main hand at count zero, and that a player's inventory is still marked changed afterwards. For the tooltip side, a check that the coin tooltip still renders is enough. A clean compile also confirms that the bare null still resolves to the intended overload.